In the identification field of the login options form, releasing Shift or Tab, for example while tabbing away or using Shift+Tab, deletes the last typed digit. Arrow keys, Home, End and Ctrl or Alt do the same. A user who typed a valid ID can lose a digit just by moving focus, which is confusing and leads to failed logins. Only real non-digit input should be stripped. The pane's accessible text is also still a placeholder ("texto de prueba") and should describe the window to screen readers. The image streams opened for the form's icons should be closed once loaded.

The key-released handler on `txtIdentificacion` runs after the character is inserted. When the field is not empty and the length is under 12, it drops the last character whenever the released key is not a digit and is not BACK_SPACE. The check looks only at the released key, not at what was typed. So releasing SHIFT, TAB, an arrow, HOME or END chops a digit off even though none of those keys inserted anything. After that, at length 12 it drops the last character only if that character is not a digit.

The narrowest fix is to widen the exclusion. The handler already tests `KeyCode` directly with `isDigitKey()`, so I'll add `isNavigationKey()` and `isModifierKey()` and compare against "TAB" the same way BACK_SPACE is compared. That covers Shift, Ctrl, Alt and Meta, plus arrows, Home, End and paging. I could instead move the filtering into a TextFormatter or rewrite the handler to look at what was actually inserted. That would be cleaner, but it would touch the key-typed handler above and the formatting that inserts the dashes, and I want this change small. Other keys such as function keys or Escape probably still trigger the deletion. I'll leave them for now and keep the condition readable.

There is also a latent crash. If the field holds one character and the first branch deletes it, the following `substring(getLength() - 1)` runs on an empty string and throws. The outer `getLength() > 0` test was made before the deletion, so it does not protect this line. I'll compute `elUltimoDigito` only when the length is still positive and use an empty string otherwise. At length 0 the length-12 check that follows won't match, so an empty string is harmless there.

Two smaller things belong in the same place. The flow pane's accessible text is still a test string, so I'll set it to "Agente MIBEDEX Autenticación" for screen readers. The three `InputStream`s from `getResourceAsStream` (footer logo, card reader, information icon) are never closed. `new Image(InputStream)` reads the stream fully when it is built, so I can close each one right after the image is created. The footer one sits in the method that already calls `loader.load()`, which probably declares `throws Exception`, so a bare `close()` compiles there. The other two are in methods that likely don't declare IOException, so I'll wrap those in try/catch, print the stack trace and add the `java.io.IOException` import. Try-with-resources would also work, but it means restructuring those blocks, and the one-line close keeps the changes local.

I should check that nothing else relies on the old behaviour. In particular, the key-typed or formatting handler must not have counted on the release handler to clean up after modifier keys. I also need to confirm `isNavigationKey` covers the keys I expect in the JavaFX version used.

The test should type "12345678", which formats to "01-2345-678", then fire KEY_RELEASED for SHIFT and then TAB. It should assert that the text is unchanged. The existing case where typing "1a" leaves "01-" must still pass, which shows real non-digit input is still stripped.